The import block in this search-results screen file is not in the order the project's import layout expects. The shdp and swdp utils imports come before the theme imports. Reorder the imports to match that convention, so formatting checks pass and later changes to the file produce less noise, with no change in behavior.

Right now the file imports the viewmodel classes (DetailSc…, FocusableItem, HomeViewModel, SearchViewModel). Then it imports shdp and swdp from the utils package, and only after those does it import appTypography and sectionTitleColor from the theme package. The code compiles and runs correctly. The layout just does not match what the project's formatting setup expects. That setup probably puts the theme imports, which have no package prefix, right after the viewmodel group, and the two utils imports after them.

The fix is to move the two utils lines below the theme imports. I won't rename anything or add or drop any import, because the composable and its comment block about activeRowIndex must stay exactly as they are. Only this file changes, so I'll keep the reordering to this file. No test checks behavior here. The real check is that the build and any formatter or lint step stay clean.